The fullscreen white flash renders far stronger than configured. It often looks almost solid white, and its fade-out does not follow the set duration smoothly. The flash should be drawn exactly once per frame, on top of the whole HUD, so its brightness and fade match the configured alpha curve rather than being multiplied by how many HUD elements are drawn.

The flash handler currently subscribes to RenderGuiOverlayEvent.Post. Forge fires that event after each individual HUD overlay, not once per frame. So the translucent white quad is blended again after every overlay, and the alphas stack. A low alpha meant for a faint tail ends up close to opaque, and the visible fade depends on how many overlays are active. The handler has no overlay filter, so nothing limits it to a single draw.

There are two ways to fix it. One is what the colour inversion handler does: keep the overlay event and return early unless the overlay is VanillaGuiOverlay.VIGNETTE. That would put the flash in the middle of the HUD, and later overlays would draw over it. The flash is meant to cover everything, so I prefer RenderGuiEvent.Post, which fires once per frame after the whole GUI. That means changing the import and the parameter type, and updating the class Javadoc to say it runs once a frame over the HUD. The method name can stay as it is, and the null-level guard still applies. A test should check that the quad is submitted once per frame and that its alpha at a given tick matches the configured fade.